The reminder tab test class has a test, placedReminderWidgetIsRefreshedAfterAChange, that checks whether a placed reminder home-screen widget gets refreshed after a reminder is added through the tab. It works by checking that the widget's click listener object changes after the update. That tells us nothing about what a user sees, and it breaks easily. The suite should cover only reminder-tab behaviour it can check reliably, so this test should go, along with any imports that only it uses.

Today, placedReminderWidgetIsRefreshedAfterAChange opens the reminder tab and gets a ShadowAppWidgetManager from AppWidgetManager.getInstance on the RuntimeEnvironment application. It creates a WMReminder2AppWidgetProvider widget with the wm_appwidget_reminder2 layout and records the OnClickListener on the placed view. It then adds "Party" through the guide and asserts with assertNotSame that the listener is now a different object. So it does not check what the widget displays. It only infers a refresh from the identity of a listener, on the theory that reapplying RemoteViews installs a new listener. That depends on Robolectric internals, not on anything the app promises.

I am deleting the test rather than trying to strengthen it. A better version would mean finding some visible widget content that changes after an add and depending on the provider's layout details. That probably belongs in a widget-focused test, not in a test of the reminder tab. The other tests in this class, such as the limit-upgrade check that verifies ReminderLimitUpgradeActivity is started and that dao().count() is 10, stay as they are. Helpers like toReminderTab and addThroughGuide are probably still used elsewhere in the class, so I keep them.

Once the test is gone, several imports have no users left: assertNotSame, AppWidgetManager, WMReminder2AppWidgetProvider, RuntimeEnvironment and ShadowAppWidgetManager. I remove them so the file compiles cleanly without unused imports. shadowOf is still needed by the remaining tests, so its static import stays. No production code changes, and nothing new needs to be pinned down. The rest of the suite should still pass unchanged.